Tapping Delete twice in the account-delete dialog in settings, while the first delete is still running, should not produce an error after the account is gone. The user should see exactly one success message, the account should be removed and signed out, and the preference entry should disappear.

The settings test first presses delete with a wrong password and expects the password-error toast while the dialog stays open. Then it presses once with the right password and waits for the dialog to close. It never covers a second tap while the request is in flight. That second tap probably fires another delete call against an account that no longer exists. The failure then shows up as a toast after the success toast, or as an error after the dialog is dismissed. The fix I want is to ignore repeated taps while a delete runs, rather than queueing or cancelling them. Other dialogs in the project seem to get similar treatment. The attach dialog replaces its running request, and the resend dialog stays silent once it is closed.

The test should press twice in a row and wait for the dialog to close. It should then settle, so any late callback has a chance to land. After that it should check that the toast count is two: the earlier password error plus one success. The latest toast must be the success text. It should also still check that the server user and the current auth user are both gone and that the account preference is null.